The game screen code is hard to follow because several names say the wrong thing. `shaking` actually flashes a danger overlay. `autoAdvance` actually deals periodic damage to the player. `Stage.inputLocked` only decides whether the world is drawn under an event. `controlable` is true exactly when the player is not under manual control. `Monster.rating` is really the boss bar width. Key and anchor checks use bare numbers, and there is leftover dead code. I want the code to read as what it does, with gameplay left exactly as it is.

Several fields in the game screen describe something other than what they drive. `shaking` and `shakeTimer` make the paint code draw `dangerImage` at the top-left for a few frames and then reset after a short gap; nothing shakes. `autoAdvance`, `autoTimer` and `intervalAdvance` count frames and call `player.takeHit(10, 0, 0, 0)` each time the interval is reached, so they are periodic damage. `Stage.inputLocked` is only read in `Stage.paint`, where it decides whether `game.drawWorld(g)` runs beneath the event, so it is a "show the world" switch. `player.controlable` is set false in state 96, which is normal play, and true in 97 and 98, which are event states. The old name reads backwards; calling it `eventDriven` matches when it is true. Finally, `Monster.rating` is passed as the width to `drawTile` for the boss bar fill.

I plan to fix this with renames that keep every write and read in the same place. `setShaking` becomes `setDangerFlash` and `setAutoAdvance` becomes `setPeriodicDamage`, and their callers in Stage's event kinds 32, 33, 35 and 36 change with them. `inputLocked` becomes `showWorld` across Stage and its three writes in the game screen. `controlable` becomes `eventDriven` in PlayerUnit, including the arguments passed to `tryMoveUp`, `tryMoveDown`, `tryMoveLeft` and `tryMoveRight`. I am not restructuring any of this logic. A pure rename is easy to verify, while reworking the state machine at the same time would hide real changes among cosmetic ones.

The abstract `handleCommand(int)` in GameState is really the key-release hook, since the game screen calls it from its key-release path while in state 98. It becomes `handleKeyRelease(int key)`. Every subclass of GameState then has to be renamed too, or it stops compiling. Stage is one of them, and other subclasses still need a look.

The bare key codes become the MIDP constants: `Canvas.KEY_STAR` for 42, `KEY_NUM0` for 48 and `KEY_POUND` for 35 here. In PlayerUnit, `KEY_NUM9` replaces 57 and `KEY_NUM7` replaces 55. The aiming bracket's anchor of 3 becomes `Graphics.HCENTER | Graphics.VCENTER`, which is the same value. These checks compare against codes that come through `GameCore.mapKeyCode`, so the constants must equal the old literals, and they do.

Then the dead code goes. `dummyImage` allocates a full-screen off-screen image, and the only uses are bare `getGraphics()` calls whose results are thrown away. The loader writes `loadStage` 36, 37, 38 and 39 back to back before setting 40, with nothing in between. A painting thread could at most catch one of those values for an instant, which is probably harmless. `GameCanvas.showNotify` sets state 73 to 73, which does nothing. A few single-use temporaries in Stage and GameCanvas can be inlined as well.

Behaviour should be identical after this, so the main guard is the existing tests. The fight test that waits for `Monster.rating < 150` has to change to `Monster.bossBarWidth`. It still needs to confirm that the boss bar pixel turns grey as the boss takes damage. It is also worth a quick check that pressing `*` twenty times still grants items, that 0 still opens the mini-map and that # still enters state 95. The danger flash and periodic damage events should also still start and stop from their event commands.